The main menu's splash-text and server-status drawing code is hard to follow because its local variables have meaningless names such as j2, i2, s1, i1, j1, d6 through d11 and s12. Anyone changing the splash colour sweep, the status box layout or the ping and polling display has to track what each one holds. I want these locals to have descriptive names that say what they represent, so the code reads on its own and later edits are safer. Nothing on screen should change: same positions, colours, animation timing and text.

The render code here does three separate jobs, and each leans on throwaway local names. First it scales the splash text: splashScale is turned into j2 = 0.8 + 0.2 * splashScale, written back, and passed to glScalef. Next it builds the sweeping coloured window. i2 is the time divided into 60 ms steps and masked with 0xffffff. s1 is the string of colour codes "569abcde". i1 is the window start, running from -53 to length - 1. j1 is the loop index over the characters. Last, it draws the status box above connectButton. d6, d7 and d8 are the box width, x and y. d9 is the icon row, either from the ping result or from the bouncing animation. d10 is a string width in one branch and a text x position in the other. s12 is the "Polling.." string and d11 counts the dots.

The need is readability and nothing else. The logic is already explained by comments, but the comments can't make up for names like d9, which means two different things in two branches, or d10, which is a width in one branch and an x coordinate in the other. Anyone adjusting the layout has to rebuild this mapping in their head each time. So I'll rename every local to say what it holds: textScale, timeStep, colorCodes, windowStart, charIndex, boxWidth, boxX, boxY, iconRow, pingWidth, animFrame, pollingText, textX and dotIndex.

I could go further. The status box could move into its own helper, or the repeated boxX + boxWidth and boxY + 28 could become locals. I'm not doing either. A strict rename is easy to check by eye, and it keeps every expression and the order of evaluation the same. The calls on fontRenderer, tessellator and serverPinger use members with unclear names (do__11, do__13, do__2, int_, for_). Renaming those would touch other files, so they stay as they are. pY and playerCountLen already read well enough, and I'll leave them.

I have to take care that every use of each old name gets the new one, and that no new name clashes with something already in scope. The method already has a local called splashText that shadows the field this.splashText. The loop has to keep reading this.splashText.charAt(charIndex) and appending to the local, exactly as now. The two branches each declare pY, and they will still declare it separately. Splitting d9 into iconRow and animFrame, and d10 into pingWidth and textX, is fine because each declaration already lives in its own branch block. Two comments still mention s1 and d9 by name. They will need updating to the new names, or they will point at variables that no longer exist.

Nothing outside this method refers to these locals, so no other code needs to change. The constants stay exactly as written: the -53 offset, the 7-wide window, the 28-pixel box, the 176 texture base with the << 3 row shift, and the colours 14737632 and 16777215.

For testing, all that matters is that nothing changes. The class should compile cleanly. A visual check should show the splash sweep moving at the same speed with the same colours. The status box should sit in the same place. A ping in progress (do__2 == -2) should still show "Polling.." with zero to four dots and the matching icon. A negative result should still show the row-5 failure icon, and a normal latency should still pick its icon from the 100 ms bands. Comparing screenshots taken before and after at fixed times would cover this best.